The camera callback dispatcher and its test use unclear single-letter task interfaces (the success callback is named c, and the test completes with a u3.q_2 task). It should speak the standard Play Services Tasks listener API so the barcode-scanning callbacks are readable and testable with real Tasks.

Today CameraCallbackDispatcher implements u3.g_2, u3.f_2 and u3.e_2. Its success entry point is the opaque method c. The scanning path casts the result of barcodeScanner.process to u3.q_2 and registers listeners through d, c and a on the u3.l_2.a executor. The test mirrors this: it calls c("codes") and feeds onComplete a hand-built u3.q_2(null, null). The cause is naming, not behaviour. I switch the dispatcher to OnSuccessListener, OnCompleteListener and OnFailureListener. I rename c to onSuccess, keep process's result as a Task without the cast, and use addOnSuccessListener with TaskExecutors.MAIN_THREAD.

Callers of c elsewhere probably need a look. The kind 3 branch in onSuccess still has to route to the h4.n_2 target. In the test I only rename the call to onSuccess and complete with Tasks.forResult(null). It should still pin that success and failure reach the h4.m_2 and Function1 targets in order ("codes", then "lost"), and that onComplete closes the scanner.